Robolectric UI tests that tap ButterKnife-bound views sometimes have their taps silently ignored. Whether a tap works depends on what an earlier test did, so tests that pass alone can fail when run with others. I want each test's taps to fire every time, whatever test ran before it, so the suites are reliable.

Right now the `tap` helper idles the main looper and then calls `performClick`. The idea is that ButterKnife's debouncing listener ignores a click until the looper has run since the last one, so idling first should re-arm it. The flaw is that the switch in `DebouncingOnClickListener` is one static field shared by all listeners. If a test taps last and finishes before the looper runs the re-enable, the field stays false into the next test. That test's looper probably never runs the stale re-enable, so idling there does nothing and every later tap is dropped.

I will set the package-private static `enabled` field to true by reflection just before each `performClick`. Then each tap starts from a known state no matter what ran before. I will idle the looper after the click instead of before, so the click's own work runs before the test checks results. `tap` now declares `throws Exception`, and callers probably need to allow for that. The same helper exists in PaymentActivityTest and CouponMangerActivityTest, so all three copies change together. A test should check that two taps in a row, and a tap after another test ended mid-debounce, both reach their handlers.